KeyboardItemSelectListener still depends on the short single-letter package aliases (e.Unit, e.h.a.Function2, e.h.b.Intrinsics, e.h.b.Lambda) and overrides a method named b with raw Object parameters. Its sibling listeners are moving to the standard Kotlin runtime types. This one should do the same, so the listener builds against the real Kotlin library and reads the same way as the others.

Today the listener extends the aliased Lambda raw and implements Function2<Integer, KeyboardListItemModel, Unit> through an override called b(Object, Object). The null check on data goes through Intrinsics.e. The body unboxes the index and fetches the keyboard at that index from VellaBexInputService.getKeyboards. The passed data is only null-checked; the list entry is what gets shown. The trouble is that the e.* types and single-letter members don't line up with the kotlin.* Function2 contract that related listeners like KeyboardSelectHandler already use. So this class can't sit alongside them once the aliases go away.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I'll parameterise Lambda with Unit, and replace b with a typed invoke(Integer, KeyboardListItemModel) returning Unit. Intrinsics.e becomes checkNotNullParameter, which matches what the sibling listeners do. I'll keep the existing casts and the body's behaviour as they are, including the selectedIndex sync, so this stays a mechanical migration. A test should check two things: invoking with an index shows the keyboard at that position, and a null data argument still throws through the parameter check.